The circle progress bar view reads its custom XML attributes by bare numeric position in an attribute array kept in a separate helper class. The view's own documentation warns that reordering that array silently changes what each read returns, so the text, colors and widths can end up with the wrong values with no compile error. I want the view to read each attribute by its declared name, from the app's own generated resources. That way adding or reordering attributes can't scramble the view's appearance, and the defaults stay exactly as they are now.

Right now `init` obtains a TypedArray from `ViewAttrs.CircleProgressBar` and then pulls values by hard-coded indices. Text comes from 8, guarded by `hasValue` so it falls back to an empty string. Text color is 9, text size 10, stroke width 7 with a default of 0, progress width 5 with a default of 1, and inner, progress and stroke colors are 3, 4 and 6. The javadoc admits these numbers only mean anything while that external array keeps its order. That is the fragility: nothing ties index 7 to "stroke width" except convention. A mismatch turns up only as a wrongly drawn view, or as a type error at runtime if a dimension index lands on a color.

The straightforward fix is to drop the `com.bp.res.ViewAttrs` import and use `R.styleable.CircleProgressBar` together with the generated `R.styleable.CircleProgressBar_cpb_*` index constants. aapt produces those indices from the declare-styleable, so they always match the array they belong to. I could keep `ViewAttrs` and just add named int constants beside it. But that keeps two hand-maintained sources that can still drift, and it ignores the resource machinery the project already uses for `R.color` and `R.dimen`.

This only compiles if the project's values resources declare a styleable named `CircleProgressBar` with the attributes `cpb_text`, `cpb_textColor`, `cpb_textSize`, `cpb_strokeWidth`, `cpb_progressWidth`, `cpb_innerColor`, `cpb_progressColor` and `cpb_strokeColor`. Those attrs need the right formats: string for text, color for the colors, dimension for the sizes. Layouts that use the view need the matching `app:cpb_*` names. I still need to check whether existing layout XML uses different attribute names, and whether anything else references `ViewAttrs.CircleProgressBar`. If nothing does, that array can probably go.

The fallbacks must not move. Text stays empty when absent, which keeps the code-constructed path working. Stroke width defaults to 0 and progress width to 1. The colors and text size fall back to `fontWhite`, `fontSizeTitle`, `progressBar_inner`, `arc_blue` and `stroke_color`. A useful instrumentation test inflates the view from XML with each attribute set to a distinct value and asserts each field got its own value. A second test constructs the view without attributes and asserts the defaults, including the empty text.